In CurrentFastViewStateMapper, two small helpers store a result in a local variable and return it on the next line. This adds clutter without saying anything. They should return the computed value directly, and their behaviour must stay exactly the same. The same cleanup is wanted across the related factories and mappers.

The hour-formatting helper chooses "H:mm" or "h:mm a" based on use24HourFormat. It passes the date, currentLocale and that pattern to CompatUtils.formatDate, stores the result in a local named format, and returns it. The OffsetDateTime.toZonedDateTime extension works the same way. It calls atZoneSameInstant with ZoneId.of(deviceManager.getId()), keeps the result in zonedDateTime, and returns that. Neither local is used anywhere else, so both add a line and a name without making anything clearer.

I will return the expressions directly rather than switch to expression-bodied functions. That keeps the change small and leaves the explanatory comment where it is. The evaluation order and the calls stay the same, so no edge case changes. A test that formats a known time both ways, for example 13:05 giving "13:05" and "1:05 PM" in an English locale, would confirm nothing moved. The same redundant-local pattern shows up in NetworkClientFactory, StartStateFactory, OnboardingStoreFactory and LoginPresenterProvider, so I will clean those up too.